The friend search screen does not build. The fragment refers to view-binding fields and view methods that its layout and the view classes do not provide. The recycler view, back button, clear button, search input, loading spinner, shimmer container and empty view are all referred to under names the binding does not generate. The shimmer and unfollow-dialog calls also use method names those classes do not offer. The screen should compile again and behave exactly as before: debounced search, clear button, empty state, shimmer and the unfollow confirmation. Nothing about its behaviour should change.

The fragment's logic is sound as written. initViews sets a LinearLayoutManager and the adapter on the list, wires the back button to pressBack, and wires the clear button to clearSearchText. It also attaches a TextWatcher that debounces searches by 500 ms when the keyword is non-empty. When the keyword is empty, it searches with an empty string immediately, showing or hiding the spinner and clear button to match. onSearchResult stops the swipe refresh, hides the spinner and shimmer, and then posts a FriendsUpdateTask to the list. updateEmptyState shows either the empty view or the list, never both. The problem is only in the names. binding.recyclerView, backButton, clearButton, searchInput, loadingView, shimmerView and emptyView do not match the fields the binding class generates for this layout.

Those fields come from the view IDs in the layout, so the code has to use the names the binding actually exposes. Those names are probably rcvGoto, imgback, imageClose, edtSearch, progressSuggestion, shimmerViewContainer and layoutNoData, and I still need to confirm each against the layout XML. swipeRefresh already resolves, so I leave it as it is. GroupFeedFragment has the same kind of mismatch and is being aligned in the same pass, with recyclerView becoming recyclePost, refreshLayout becoming swipeRefresh, and the icon views becoming imgBack and imgSearch. That suggests the layouts are the reference and the Java code drifted from them.

I could instead rename the IDs in the layout XML to match the Java names. I'm not doing that because other code may refer to those IDs, and that still needs a look. Renaming in the fragment also keeps the change local to the code that is broken. The shimmer view is the same situation. The container's API probably offers startShimmer and stopShimmer rather than start and stop, so I call those and keep the setVisibility(View.GONE) after stopping. For the unfollow confirmation, the dialog class probably exposes create() rather than build(). I need to check that create() does the same setup build() was meant to do, and that calling show() right after it does not create the dialog twice.

The edge cases are about keeping behaviour identical while the names move. In the TextWatcher, the clear button and the spinner must still be toggled together on both branches. The empty-keyword path must still call searchFriends("") with no delay. The offline branch of searchFriends must still hide only the spinner and show the no-internet toast, leaving the list contents alone. hideShimmer must both stop the animation and hide the container, because onSearchResult calls it on every result, including null ones. updateEmptyState must switch layoutNoData and rcvGoto as a pair. clearSearchText has to target the same input that carries the TextWatcher; otherwise clearing would not trigger the empty-keyword path.

Nothing outside this fragment should need to change for this screen, apart from confirming the layout IDs and the dialog and shimmer APIs. The FriendsUpdateTask posting target becomes rcvGoto. Whatever that task touches through the fragment should be checked for old field names as well.

A test should first confirm that the module compiles. After that, an instrumented test on the fragment should check the following. Typing text shows progressSuggestion and imageClose. Clearing via imageClose empties edtSearch and hides both. A result with users hides layoutNoData and shows rcvGoto, and an empty result does the reverse. After any result the shimmer container is gone. Triggering an unfollow shows the confirmation dialog.